In the Khado back market list, each time a row is bound, the section's name grows: the lay odds are tacked onto the stored name, so scrolling or refreshing gives names like "X - 1.5 - 1.5 - 1.5". The inflated name also goes into the bet data. The book column has a related problem. Recycled rows can keep a previous row's book text or red/green colour when the current section has no book entry or a zero amount. Rows should always show the section name with the lay odds appended once, and the book cell should reflect only its own data.

Today onBindViewHolder looks up the section using holder.getAdapterPosition(). It then walks s.odds, and for every odd whose otype is "lay" it reassigns s.nat to "{nat} - {odds}" through MessageFormat. Because that writes into the model, every rebind of the same position appends again. The same mutated s.nat is passed to holder.nation and to o.betData.setNat, so a bet placed after a few scrolls carries the garbage name too.

The fix is to build the display name in a local String that starts from s.nat, append the lay odds to that, and use it both for the TextView and for betData.setNat. The model stays untouched, so the result is stable however many times the row binds. I could instead strip a suffix or cache the original name, but the mutation is the bug itself, and a local copy removes it with no extra state. I'm also switching the lookup to the p parameter. It is the position being bound, while getAdapterPosition() can disagree or be NO_POSITION during layout changes. If several lay odds exist, each is still appended once per bind. That matches the intent of the existing comment, and the bet's lay size still keeps the last one.

For the book cell, the binding only sets text and colour inside the matching branch of the user-book lookup. When sdatum.amt is zero it changes no colour, and when there is no matching entry or no stored prefs it touches nothing. A recycled ViewHolder therefore shows whatever the previous row left behind. I'll reset book at the top of that block to empty text and the original text colours. To get the original colours I capture book.getTextColors() once in the KhadoRowHolder constructor, before any bind can change them, and keep them as a ColorStateList. That respects whatever the layout defines, including state-based colours, instead of hard-coding a colour resource. Zero then naturally falls back to the default colour.

Other adapters in the market rows package probably use the same s.nat append pattern and should get a look, but I won't assume it here. The e_2.m helper sets the book text when an entry matches. I'm not changing how it formats the amount.

A test should bind the same position twice and check that the nation text and betData nat contain the lay suffix exactly once, and that s.nat is unchanged. It should also bind a row with a negative book amount, then rebind that holder to a section with no entry, and check the text is empty and the colour is the default. A zero amount should keep the default colour too.